Signed lock commands (lock actions, opener actions, door activation, keypad code removal, logging toggles, PIN changes, time control updates) are sent straight away with a nonce the app produces itself. The lock never gets to issue its own challenge first. What is wanted is for each signed operation to request the lock's challenge, wait for the answer, and then send its command carrying that challenge. That way every command the lock receives is bound to a value the lock itself chose.

Today each signed operation overrides getNextRequest and builds its packet around getNonce(). LockActionOperation, OpenerLockActionOperation, DoorActivationRequest, RemoveKeypadCodeTask, LogEnableOperation, SetSecurityPinStep and UpdateTimeControlEntryCommand all work this way. The first packet out is therefore already the command. I want the shared base to own getNextRequest. It first sends a request-data packet asking for message 4; in the test that packet is 1, 0, 4, 0. It then takes the 32-byte challenge from a ChallengeResponse2 and only then delegates to a new per-operation hook, buildRequestWithChallenge, whose payloads use getChallenge(). Renaming the override in every subclass is cleaner than adding a challenge branch to each getNextRequest. The base probably also needs handleResponse2 to store the challenge and return the next state, which the test expects to be 26. Lock and opener actions keep their rule that once bleAccepted is set, a retry returns null instead of resending the action. Other subclasses still need a check for the same rename.

The test for unlock should pin down three things. The very first packet must be the challenge request. The challenge response must advance to 26. The action packet that follows must keep action 13, the app id bytes 1 and 42, and end with exactly the 32 challenge bytes. After that it goes on to the existing accepted-then-complete flow. I also update the class comment to mention the challenge step.